On the Pro screen, if the user moves to a later slide in the banner carousel and the activity is then re-created (after a rotation, a theme change, or the system restoring it), the slide that comes back does not keep its content. The re-created page shows the first slide's text and art while the pager still stays on the later position. The slide in view should keep showing the same content after re-creation, because the wrong text under the tabs looks broken and confuses people reading the Pro offer. A test should guard this.

ProViewPagerFragment chooses its slide from a plain `var position = 0`, which the adapter sets before the view is created. In onViewCreated, positions 0 and 1 pick the first two slides and any other value falls through to the third. When the system re-creates the activity, the FragmentManager rebuilds the pager's page fragments through their no-arg constructor. No adapter call sets the field on that path, so it stays at 0 and the page shows the first slide even though the pager's currentItem is still the later page. The field survives only for as long as the object does.

The fix is to keep the position in the fragment's arguments, because arguments are saved and restored with the fragment. I'll turn `position` into a property backed by a bundle key, where the setter writes `bundleOf(POSITION to value)` and the getter reads it, defaulting to 0 when there are no arguments. The adapter's call site doesn't change. I could save the value in onSaveInstanceState instead, but arguments are already there when onViewCreated runs and need no restore code. Giving the constructor a parameter is not an option, because the framework can't call it when it rebuilds the fragment. The setter replaces the whole arguments bundle, which is fine as long as nothing else puts values in this fragment's arguments; that needs a quick check.

The test goes into ProSubscriptionJobsTest, and I'll widen its doc comment to cover the slides. It opens the Pro screen, clicks the third tab of `banners_tab_layout`, and waits until the visible slide's `tv_title` matches `find_clients_near`. Then it recreates the activity, waits until a title is laid out, and asserts that the same text is still shown. The helper finds the view holder at the pager's currentItem inside the ViewPager2's inner RecyclerView, and returns null until the page is laid out so the wait can poll it.